The order dialogs, fragments and adapters post and handle EventBus events as raw integers such as 41, 288, 153, 279 and 276. Nobody can tell from the call site what an event means, and a mistyped number fails silently. These magic numbers should be replaced with the named event codes from the base utilities. Behaviour must stay exactly the same.

In SucceedDialogYz, both the confirm button and ivClose post 41 and then 288 before dismissing. The comment asks that the two exits stay identical so the same receivers get notified. Sibling classes use the same bare numbers: FailDialogYz posts 288, UnsubscribeOrderSucceedDialog posts 41 and 279, the hold-order code posts 41 followed by 153 with a "code" bundle, and the order fragments switch on 38, 86, 135, 275, 276 and 281. I want every post and every case label to use the EventBusCode constants instead: LEADER_GOTO_MAIN_TWO, LEADER_GOTO_ORDER_CANCEL, SELECTED_PRODUCT, LEADER_GOTO_HISTORY_ORDER and the rest.

I'm reusing the shared base class rather than adding module-local constants, so that senders and receivers in other modules stay in agreement. Case labels need the constants to be compile-time ints, so I still need to check that EventBusCode declares them static final int. I also need to confirm that each name maps to the exact old number, for example that LEADER_GOTO_MAIN_TWO is 41 and LEADER_GOTO_ORDER_CANCEL is 288. The order of posts must not change: 41 before 288, and 41 before 153. A check comparing each constant to its old literal would pin this down.